The stereo layout field on GlassesController is named pose2. That name says nothing about what it holds, and it is easy to confuse with the unrelated pose field. It should get a name that says it holds the current side-by-side/spacing/offset layout, so readers of the overlay and apply code aren't misled.

In OverlayListener, the SIDE_BY_SIDE toggle and bake() both read controller.pose2 to get the current StereoLayout. The toggle flips sideBySide and keeps spacing and offset. bake() halves the viewport width when sideBySide is set, and falls back to 1280 when viewport[17] is not positive. Right next to it, c.pose is a StateHolder used for menu state, so pose2 reads like a second pose when it is really the layout. Renaming the field to stereoLayout fixes the meaning at its source. Adding a comment or a local alias in each caller would leave the misleading name on the public field.

Because the field is public, every reader and writer has to move together. That means GlassesController's own assignment, reset, window loop and per-eye aspect read, plus GlassesApplyTask, as well as the two reads here. Behaviour should not change at all. A build that compiles is the main check. A test could still pin that toggling side-by-side preserves spacing and offset, and that bake()'s key width halves only when sideBySide is set.